The join screen, like several other screens in the app, compares server error codes and stores gender and distance-unit values as bare numbers such as 0, 1, 12, 50 and 51. A reader cannot tell what those numbers mean without hunting for comments, and the same values are repeated in other activities and fragments, so they can drift apart. The meaning of each code and setting should be readable where it is used, with behaviour unchanged. Separately, one join error callback names its parameter as if it were an installation id, which misleads anyone reading it.

Right now JoinActivity holds `gender` as a plain int. It starts at 0 and the two sex buttons set it to 0 or 1, and the field's comment is the only thing explaining which is which. After a successful join, the callback logs in and calls `changeDistanceMetric(12)`, and 12 means kilometres only because ProfileSettingsFragment has a comment saying so. The join error handler switches on 50 and 51 for a taken username and a taken email. JoinFacebookActivity tests the same 50 and 51, and LoginActivity tests 50 and also tests 40 for a wrong password. The numbers are the protocol. The problem is that they sit as magic literals spread over several files.

I'll give the numbers names in the places that already own their meaning. The server response codes go in a ResponseCodes class in the REST_API package, because it sits next to REST and the callbacks that deliver those codes. Gender values go on UserDataHolder, since that holder is what stores the profile. The distance units go on UniversalConstants, which already exposes `changeDistanceMetric` and `getDistanceMetric`. I could define private constants inside each activity, but that repeats the copies I'm trying to get rid of, and the Facebook and login screens need the same join codes. The constants must keep exactly the current values: male 0, female 1, kilometres 12, miles 13, username taken 50, email taken 51, wrong password 40. The server and the local DB already hold these values, so this is a pure rename. The switch in the join error handler still compiles because the constants are compile-time ints, and the `default` branch that shows the error dialog is untouched.

In the same place, the `error(String installationObjectId)` override of the add-installation callback logs an error message under a parameter named after the success value. I'll rename it to `error` so the log line reads honestly. That has no effect on behaviour. The comment over the join error switch also mentions "Codes 50 and 51", so I'll reword it to describe a taken username or email instead of repeating the numbers.

Other places need the same treatment. LoginActivity checks the wrong-password code and the username-exists code when setting a username. JoinFacebookActivity handles the email-taken and username-taken codes. ProfileSettingsFragment defaults to and writes kilometres or miles. ProfileEditFragment has a comment saying gender 0 is shown as male, so its gender checks probably want the UserDataHolder names too. The field comment in JoinActivity still describes gender as 0 for male and 1 for female. That stays true, but it's worth checking it reads well next to the names. Any other users of 12/13 or the error codes still need a grep.

Tests should pin the constant values so nobody renumbers them by accident: GENDER_MALE 0, GENDER_FEMALE 1, DISTANCE_KILOMETERS 12, DISTANCE_MILES 13, JOIN_USERNAME_ALREADY_REGISTERED 50, JOIN_EMAIL_ALREADY_REGISTERED 51, LOGIN_INCORRECT_PASSWORD 40. A behavioural check should confirm that a join error of 50 or 51 still shows the matching warning bar and re-enables joining, and that any other code still shows the error dialog.